The factory for the email/password component labels its two callbacks onBack and onDone. Those labels do not describe what each position actually does. Both callbacks have the same type, so anyone who follows the labels can hand the back action to the forward slot, and nothing flags it. The callback names throughout creation should match the component's own callbacks, so each action is wired to the right place.

Today get takes onBack, onDone and the context, pulls an EmailPasswordStoreFactory from emailPasswordStoreProvider, and passes all of them positionally through newInstance into the DefaultEmailPasswordComponent constructor. Only position matters, so the labels are purely documentation. They are misleading: the first slot is probably the "further" (continue) click and the second is the back-stack navigation. The existing comment already warns that two Function0<Unit> parameters can be swapped without a compile error. That is exactly why wrong names are dangerous here. I'm renaming the parameters to furtherClick and navBackStack. I'm keeping their order, because reordering would silently change behaviour for every existing positional caller. I'm also rewording the comment to use the new names.

The same renaming has to happen in the _Impl's invoke and in the component's Factory interface. It also needs to match the constructor, which I still need to check. Call sites should then be reviewed so the lambdas they pass line up with the new meaning. A test should build the component through the factory with two distinct recording lambdas. It should then assert that the continue action fires only the first and the back action fires only the second.